Superwall lifecycle events (app launch, paywall open, close and decline, transaction abandon, and the paywall load failures and timeouts) are sent to analytics by a different route than the placement events from the same delegate. They should all go through the same plain event tracking path, so that every Superwall event reaching Amplitude is recorded the same way and carries the same properties, with no separate defaults-based path to keep alive.

Right now the `RMSWDelegate` receives Superwall events and sends them to `amplitudeManager`, an `RMAnalyticsManager`. Placement events already go through `trackEvent(placementName, event.params)`. The ten named lifecycle cases, from `AppLaunch` to `PaywallWebviewLoadTimeout`, each call `trackEventWithDefaults(event.rawName)` instead. Every other event falls into the empty `else` branch and is dropped. So one delegate reports through two paths, and the lifecycle events probably pick up whatever extra properties the defaults variant attaches.

The fix is to have each of those ten cases call `trackEvent(event.rawName)`, the same method the placement branch uses, here called with the event name alone. I want to keep the `when` shape and the event names as they are, so dashboards keyed on `rawName` keep working. I will not fold the cases into one branch, because the list of tracked events stays explicit and the `else` still drops the rest. `trackEvent` has to accept a call with only a name, so I need to check that its params argument is optional or has a default. If `trackEventWithDefaults` has no other callers, it can probably be removed from `RMAnalyticsManager` along with this, and other call sites need a look first.

A test should use a fake `RMAnalyticsManager` and check that each of the ten lifecycle events leads to exactly one `trackEvent` call with its raw name. It should check that `trackEventWithDefaults` is never called. It should also check that an event outside the list produces no tracking call at all.